The shared comment popup builds every menu through one generic factory, so the user profile's "more" menu and the avatar upload menu can't be told apart or evolve separately. The owner's profile menu should clearly offer share and album actions, the upload screen should offer its own upload choices, and profile labels should carry structured label data instead of plain strings.

Right now CommentPopup.getInstance().create(...) is called both from the owner branch of onMoreClick in UserDetailsActivity and from showAvatarMenu in UploadPictureActivity. Each caller passes a different listener, MorePopupClickListener or AvatarPopupListener, but both get the same construction path. That ties two unrelated menus to one layout. I'd rather give each popup its own purpose-named factory than add a mode flag to create, which would push branching into the popup and hide intent at the call site. The profile owner path calls the share-or-album builder, and the upload screen calls the upload-type builder. The non-owner branch still opens sharing directly and needs no change. Any other callers of create still need a look so none is left on the old entry point.

Separately, onLabelResult currently takes List<String>. I'm switching it to List<LabelInfo>, which probably means the label request, the result bean and the pager adapter change with it. The existing rules should hold: an empty list restores the authentication entry and clears the pager, and more than one label starts the pager at index 1. A test should pin down those empty, single and multiple cases with LabelInfo items.